The paginated lists now limit refresh and load-more with throttleFirst instead of debounce. In our Robolectric tests that no longer behaves like a device. The mock backend answers instantly and the test clock stands still, so a second refresh right after the first falls inside the throttle window and is dropped. On a phone it would arrive after the network had taken its time. Tests should see the same timing a device does. A backend answer should take a little test-clock time, and time-based operators in inline background work should measure that same clock.

The test backend rule starts a MockWebServer, points Prefs at it, resets the Retrofit builder and makes background work run inline. InlineScheduler runs work on the calling thread the way Schedulers.immediate() does. Periodic work goes to the main looper so the test can advance it with ShadowLooper.idleFor. InlineScheduler does not override now(), so it inherits the default clock, which is probably wall-clock time. A request made from inline work runs on the main thread and returns at once. No test time passes, and no main-thread work runs while the request is "in flight".

With debounce that was tolerable. throttleFirst compares timestamps from the scheduler's now() and drops anything inside the window, so two things now go wrong. First, the clock it reads is not the Robolectric clock the test controls. Second, even on the test clock, nothing advances between one backend round trip and the next. A refresh followed by a load-more, or two refreshes, land inside the 100 ms window and the second is lost. On a device that second trigger would normally come after a network's worth of delay.

I want InlineScheduler.now() to return SystemClock.uptimeMillis(), which Robolectric drives. I also want each backend answer to cost some test time. I'll use an OkHttp interceptor that proceeds with the request and then, only when it runs on the main looper thread, idles the main looper by a fixed latency. I'll pick 150 ms so it clears the 100 ms throttle. Idling also lets posted main-thread work run "while the request is out", which matches a device. I check for the main thread because requests on OkHttp's own threads should not drive the main looper.

Installing the interceptor is the awkward part. I'd rather not add a test-only hook to RetrofitApiBuilder, so I'll build from getHttpClient().newBuilder() and set the result back through reflection. The static httpClient field needs it. So does the callFactory of the Retrofit instance getRetrofit() has already built, because that instance holds its own reference. This must run after resetRetrofit() so it wraps the fresh client. A reflection failure is a broken test setup, so I'll rethrow it as IllegalStateException, as the server shutdown already does.

With throttleFirst, work the screen does as text changes probably only runs when the main looper is idled. So the account flow's type() helper should idle the main looper after setText, so that the screen handles the text before the next tap. A test should pin down a few things. Two backend-triggered refreshes in a row both reach the server, and a load-more right after a refresh still goes out. It should also check that a request issued off the main thread does not move the test clock.